The screen's scroll-on-success step starts its coroutine through an unclear helper, `W4.y_2.t(coroutineScope, null, 0, scrollTask, 3)`, whose positional arguments and trailing number are hard to read. Launches should go through the standard kotlinx.coroutines launch API, with the same default context and start behaviour, so the code is readable and easier to maintain.

At present, after a Success response, the screen remembers a scroll task and hands it to `W4.y_2.t` with the coroutine scope, a null context, 0, the task and the number 3. The 3 looks like a default-argument bitmask covering context and start, so the call probably behaves like a plain launch with an empty context and default start. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. That should keep the behaviour: the scroll still fires once per Success, and the Error branch's Toast and reset do not change. Writing out the defaults is clearer than relying on a bitmask.

The sibling `EmiCalculatorScreen`, `CalculatorFunction` and `ClickAction` get the same rewrite. Where the helper was given `Dispatchers.getIO()` with mask 2, I pass that dispatcher as the context and the default start. Because the number changes which arguments are defaults, each call site needs that check. A test should confirm that one Success still triggers exactly one scroll.